The other-info onboarding screen gets the user's location through a separate third-party location library. It is the only place that needs that library, and it runs the work in a coroutine scope that nothing cancels. The screen should get coordinates the same way the rest of the app does, then fill in city, state, zip and country from them. When no usable address comes back, including when the geocoder returns nothing, it should offer manual country picking. The screen must also keep compiling now that the interest-picker config model's constructor and nullable selected titles have changed.

Right now `getCurrentLocation` launches on `CoroutineScope(Dispatchers.IO)`, calls `whereAbouts.fetchLocation()`, stores latitude and longitude as strings, and then geocodes inside `AsyncTask.execute`. The result goes back through `runOnUiThread`. The `WhereAbouts` instance is a field created in the setup code, and the scope belongs to nothing, so it outlives the activity. There are three nested try/catch blocks. Each catch calls `showCountryPickSnackbar`, but not all of them do it the same way, and there is a gap. If `LocationUtils.getAddress` returns null, the `if (addresses != null)` guard skips everything, so the user sees neither a filled location nor the snackbar.

I'm replacing the library call with the project's `GetLastLocation` helper. Its `OnLocationInteraction.onLocationUpdate(latitude, longitude)` callback gives me the coordinates, and I start it with `startLocationUpdates()`. That removes the `WhereAbouts` field, its construction, and the coroutine imports. Only `launch` stays, since something else in the file probably still uses it. I'm not wrapping the helper in a coroutine or a suspend function. The callback is already asynchronous, and the geocoding step still needs its own background thread because `getAddress` blocks. So I keep `AsyncTask.execute` for that step, as the existing code does, and don't bring in a new threading approach just for this.

Inside the background task I collapse the geocoding result to a single nullable `Address`. I call `getAddress(...)?.firstOrNull()`, and an `IOException` maps to null. Then there is one branch on the UI thread. If the address is null or its country code is empty, I show the snackbar and return. Otherwise I set `mCity`, `state` and `mCountry` with `orEmpty()`. This fixes the null-result gap. It also handles an empty list directly, where before it showed the snackbar only by accident, through an index exception caught by a broad catch. The callback parameters shadow the activity's `latitude` and `longitude` properties, so the assignments have to be qualified with `this@OtherInfoNewAct`. Only `IOException` is caught around geocoding, which the old inner catch also did. Any other exception from `getAddress` is still not handled there.

One behaviour I need to check is failure before coordinates arrive. Previously any exception from `fetchLocation` led to the snackbar. With the callback, what happens on denied permission, disabled location or no last fix depends on `GetLastLocation`. It may never call back, and then the snackbar would never appear. I need to look at how the helper reports those cases and whether `getLastLocation_2`, which runs in setup, already covers permissions. I also need to check whether the helper needs stopping when the activity finishes.

The same file also has to follow the change to `InterestSelectionConfigModel`. `openPicker` now passes title, options, asset file name, multiple flag and preselected values positionally, and no longer passes `isSingleSelection`. That argument is probably gone from the model. `selectedTitles` now looks nullable, so I add `orEmpty()` before filtering, both here and in `OtherInfoStepAct.onActivityResult`. Other call sites of that constructor and of `selectedTitles` probably need the same treatment. The library dependency itself can probably be dropped from the build if nothing else imports it, but I still need to check that.

For tests, I want a location callback whose address has a country code, a city and a postal code. That should set `mCountryCode`, `mCity`, `state` and `zip`, show "city, country" in `etLocation`, and disable `etZipcode`. An empty city should show the country alone. An empty postal code should leave zip at "00000" and the field enabled. A null geocoder result, an empty list, an `IOException` and a blank country code should all show the country-pick snackbar. On the picker side, a result with null `selectedTitles` should not crash and should produce an empty title string.